When setItems is handed a list, the transfer list adapter starts using that exact list as its backing data. If the caller later changes that list, the adapter's contents change behind RecyclerView's back. Afterwards the display can drift out of sync with the data, or the app can crash with inconsistency errors. The adapter should keep its data independent of the caller's list.

In the diff path, setItems computes a DiffUtil result and then assigns newItems directly to items before dispatching. From then on the adapter and the caller share one list. Any later add, remove or clear on that list changes what getItemCount and binding read, and no notify call goes with it. The next setItems would also diff the caller's already-mutated list against itself. Copying newItems into a new ArrayList at the point of assignment breaks that sharing. The switch-before-dispatch order stays as it is, so rebinds still read the new contents.

Copying inside the adapter is better than asking every caller to pass a fresh list, because that rule is easy to break. I'll update the javadoc to say the caller's list is never changed. The empty and first-fill branches probably need the same look, so that no path keeps the caller's reference. A test should change the passed list after setItems and check that getItemCount and the items are unaffected.